When a photo is taken with the camera on the expanded custom-doubt screen, the crop step builds its source from a saved file path. That path may not be where the camera actually stored the picture, so the wrong image or nothing may be cropped. The crop should start from the exact uri the camera was told to write to, as the sibling custom-doubts screen now does. The result and crop-option fields are also read under unclear names, and should use the readable names the rest of the app uses.

The listener has two branches. In the gallery branch it reads the intent from the ActivityResult through a field named `b`, silently ignores a null intent, and shows a failure toast when the intent has no data URI. In the camera branch it checks the Boolean result, reads `takePhotoPath` from CustomDoubtExpandedFragment, throws the uninitialized-property exception if that is null, and wraps the path with `Uri.fromFile`. Both branches then set `h` and guidelines ON on a CropImageOptions through a field named `d`. The weak point is that rebuilding a file uri from a path assumes the photo sits exactly there, and that the crop activity can read it as a plain file.

I will take the uri straight from the fragment's `imageUri`, the location the camera was given. I will keep the same null guard but name `imageUri` in the exception, so a launch that forgot to set it fails clearly instead of passing null on. I could keep the path and build the uri as before, but the PhotoResultCallback on CustomDoubtsFragment now reads `imageUri` in the same spot, and one approach on both screens is easier to keep right. Reading the data through `getData()` and setting `guidelines` by name leaves the behaviour as it is.

I still need to check that whatever launches the camera on this fragment sets `imageUri` before launching it, and whether `File` is still used here after this. A test should check that the camera branch's crop intent carries `imageUri` as its source, that a null `imageUri` throws with that property name, and that a false camera result skips cropping. For the gallery branch it should check that a null intent does nothing and a missing data URI shows the toast.